The update guard test covers only an old install with one well-formed card. Real legacy databases can contain a second card for the same custom store that was saved without a card number, so its inputId is NULL. Nothing checks that such an install still gets through the update and reaches the main screen with its store shown. We need a test that sets up that situation and asserts the app lands on MainActivity with "Corner Gym" visible. A bad or incomplete legacy row must never leave a user stuck on the update.

The existing test, legacyCardAndRegionReachTheScreensAfterTheUpdate, does all of its setup inline. It writes current_version 240 into APPLICATION_PREFS and stores a legacy id and Base64 pwCrypt in COMMUNICATION_PREFS. It then creates a legacy database with a stores table and a cards table, inserts store 7 'Corner Gym', and inserts one card row (-7, '12345670', 'EAN_8'). After launching the app it waits for MainActivity showing "Corner Gym", then checks the enabled region (DE) and that current_version becomes 1210. The card insert is hardcoded, so there is no way to describe a different legacy install without copying the whole setup.

I want a second test where the same custom store, storeId -7, has two cards and one of them has a NULL inputId. Migration code that expects every card to carry a number, or that merges cards by store, could probably fail on that row. If it does, the update never finishes and the user never sees their store. I don't yet know how the migration treats NULLs, so the test should cover the outcome rather than the mechanism.

Rather than duplicate the preferences and schema setup, I'll move it into a private helper that takes the context and a vararg of card rows. Each row is a literal SQL values tuple of (storeId, inputId, barcodeFormat), and the helper inserts one row per entry. Passing raw SQL fragments is fine in test code and makes a NULL easy to express. The original test then calls the helper with its single card and keeps every assertion it had.

The new test calls the helper with the valid EAN_8 card plus (-7, NULL, 'EAN_13'). It launches the app, waits for MainActivity with "Corner Gym", and asserts that "Corner Gym" is among the screen texts. It puts the texts in the failure message so a miss is easy to diagnose. I keep it to that single outcome on purpose: the region and version checks already live in the first test. The test only needs to fail if the nameless card blocks the update.